Logging in the playback timeline view and across the app calls Timber through unclear single-letter methods such as Timber.a. Use Timber's standard level methods, so each message clearly logs at the intended level (debug, error or info) and the code is readable and consistent.

In PlayBackView, two messages go through Timber.a. One is the "unknown condition" log in the switch's default branch of the touch handling, which then returns false so the timeline scrolls on its own. The other is the onScrollStopped trace that prints mTimeLineView.isMoving() through a %s argument. The name Timber.a is unclear and says nothing about severity. Across the project the same pattern shows up: .a where debug is meant, .c for error paths like "tab is null", and .f for informational "unknown view" messages. I am mapping these to Timber.d, Timber.e and Timber.i.

Both calls here are diagnostic, so both become Timber.d. The message text and the format argument stay exactly as they are, and no control flow changes. The default branch still falls through to break, and the scroll-stopped early return is untouched. Other files need the same mapping so the whole codebase agrees, and I still need to search for any remaining single-letter Timber calls. A meaningful check is that the build compiles and that no Timber.a, .c or .f calls remain. Beyond that there is no behaviour to test.